After the adult-content filter rebuilds and saves the home page's most-visited rows, the home page still shows the old row. This happens whether the rebuild comes from the API path, from its error fallback, or from the NSFW path. The saved rows are correct, but the user only sees them after something else reloads the page. The filtered row should appear right after the filter saves it, in all three paths, just as it does when a site is added or removed.

In MainPageViewModel, all three filter paths finish by calling StatsManager.getInstance().recordEvent(2). Those paths are the success callback of the API subscription, its error callback (which saves the items anyway), and clearAdultWithNsfw. The event code 2 means "show the most-visited row again", but StatsManager is probably only a place where events get recorded. Nothing visible suggests the home page listens to it, so the rebuilt rows are saved and nobody is told. I plan a small process-wide SettingsChangeNotifier whose LiveData carries the home page's refresh codes: 0 reload, 1 rebuild from history, 2 show the row again. Each of the three paths will call notifyChanged(2).

I am choosing postValue over setValue because the Rx callbacks may run off the main thread, and postValue works from any thread. It has two side effects. Several posts made before the main thread runs collapse into the last value, which is harmless for a repeated 2. A new observer also receives the last value when it subscribes, and I need to check that the home page tolerates that. The home page still needs to observe getEvents(), and the other senders for toggles and add/remove probably need moving onto this bus too. That still needs a look. A test should check that each of the three paths, including the error branch, leaves 2 on getEvents() after the rows are saved.